The Robolectric screen tests for the patient app each carry private copies of the same steps. These include logging in and opening the main screen, going through the "me" tab, showing a pager tab, binding a list row, reading texts, confirming a popup, waiting for a started screen, picking a picture, paying by balance and opening the chat with doctor 101. The copies have already drifted: some row helpers wait for the row and some do not. I want the medicine-order tests to lean on one shared set of steps so every suite behaves the same. The tests should check exactly what they check today, only more readably.

The medicine-order test class defines its own private versions of several helpers. Its main() logs in a hard-coded phone and builds MainActivity. fromMe() opens a "me" row. tab() sets the ViewPager item, idles the looper and digs the fragment view out through a FragmentPagerAdapter cast. It also has row(), texts(), two text() overloads, tap(), confirm(), value(), waitStarted() and pickPicture(). The Huizhen and Consultations test classes keep near-identical copies, with small differences. Huizhen's row() waits until the list holds the position and its pager cast is to FragmentAdapter, while this class's row() does not wait. Three suites carrying the same logic in slightly different shapes is the real problem, and the phone "13800138000" is repeated in each.

I am moving these into AppTestBase, and I want one behaviour per step rather than the union of quirks. The base gains a PHONE constant for the seed user. openStarted is split so that a new startedIntent idles the main looper. If nothing is started yet, it waits until something is, then checks the class. That makes waitStarted redundant, so every waitStarted call becomes openStarted. I prefer this to keeping two entry points, because answers arrive from other threads and callers shouldn't have to guess which one applies. One edge I keep in mind: if an activity is already queued, startedIntent takes it at once. A stale start left from an earlier step would be returned and then fail the class check. That is the right loud failure.

In this class, tap() becomes the shared click on a view and id. The shared version has to idle the main looper after performClick, as tap did, or the confirmations will race. pickPicture becomes addPhotos with a PICTURE constant pointing at the stub server's detail.png. The shared version has to reproduce the same dance. It clicks the grid's first tile, takes the for-result intent, drains the plain started intent and feeds back selectItems with RESULT_OK. Setting EditText text becomes type(). value("SELECT money FROM users WHERE id = 1") becomes balance(). Paying by balance collapses into payByBalance(pay), which must still click ll_pay_yue, then tv_commit, and return the PaySucessActivity.

The chat prescription test loses its walk through the message tab into a single chatWith101(main(PHONE)) plus messages(chat). That walk clicked tv_zhuti on the first of two conversations and waited for 20 history items in ChatMsgAdapter. Row lookup inside the chat goes through row(chat, R.id.recyclerview, card). I have to keep the 20-item wait in the shared helper. Otherwise the search for the "处方" card can run past the end of a half-loaded list.

tab() here stays, but it gets its fragment view from a shared page(list, index). That helper has to work for both adapter types. I'm assuming FragmentAdapter derives from FragmentPagerAdapter, which I still need to check. fromMe now takes the row id and the expected screen class, and the caller logs in with loggedIn(PHONE) first. main(PHONE) replaces the parameterless main(). The unused imports go: Activity, ViewPager, FragmentPagerAdapter, EditText, ChatMsgAdapter, Robolectric, ArrayList and Collections. The Huizhen and Consultations classes drop their copies the same way.

No production behaviour changes, so the test is the suite itself. Every assertion in the medicine-order cases must stay as is: the order states in the database, the 224.00 and 144.00 balances, the tracking URL, the copied clipboard code, the review texts and the booking states. They must still pass against the shared helpers. Since row() now probably waits for the position to exist, a flaky timing could turn from a wrong answer into a clear timeout. I'll run all three suites together to catch any helper whose merged behaviour differs from one suite's old copy.